The task screens tell the task list to reload by posting the bare number 4 on RxBus, and the list listens for 4. Nothing says what 4 means or ties the senders to the listener. The refresh signal should have one shared, named definition so add, edit and delete keep triggering the reload.

Right now TaskEditActivit posts a literal 4 on RxBus after a delete succeeds, in onNext, just before finish(). TaskAddActivity posts the same 4 after an add or an edit. TaskActivity posts 4 after a batch operation and subscribes with a check of integer == 4 before calling getTaskList(1). Nothing connects these copies. If one of them changes, or another screen starts using 4 for something else, the list either stops refreshing or refreshes when it shouldn't, and the compiler won't catch it. I'll define a single TASKREFRESH constant on MyApp, since every activity can already reach it, and replace the literal at every post site and at the subscriber's comparison.

The value itself should probably stay 4, because anything else on the bus that still posts or expects 4 would otherwise go out of sync. Before I change it I need to search the whole project for other posts of 4. The subscriber compares a boxed Integer with ==, so the constant has to be a primitive int; the unboxing then keeps the check correct. A test should check that deleting, adding or editing a task and then returning to TaskActivity reloads page 1.